The headless fragment that drives the link-request flow from the person detail screen has fallen out of step with the shared pieces it relies on. The dialog fragment's callback interface has a new name, its builder now takes resource ids under id-suffixed property names, and the use case that records whether the "request sent" dialog should show has moved to a new package under a new name. The fragment should compile against these current APIs. Its flow should keep the same dialogs, texts and behaviour.

Today the fragment imports ShouldSentDialogShowUseCase from the linkrequest package. It implements AlertDialogFragment.AlertDialogCallbacks. When shouldSentLinkRequestDialogShowStore.value is true, it builds the guide dialog by setting title, message, positiveText and negativeText inside an apply block on AlertDialogFragment.Builder. The builder now exposes titleId, messageId, positiveTextId and negativeTextId, the callback interface is DialogCallbacks, and the use case is ShouldSentLinkRequestDialogShowUseCase in linkrequestdialog. So the fragment no longer lines up with any of them.

I import the new class with an alias back to ShouldSentDialogShowUseCase. EditLinkRequestCommentActivity does the same, so the rest of this fragment can keep its existing references. I could rename every usage instead, but the alias keeps the change small and matches the sibling file. I switch the implemented interface to DialogCallbacks. I keep the apply block and only rename the four properties. The string resources, show(parentFragmentManager, tag) and the gating on the store value all stay as they are.

In the activity, the callback overrides now take a nullable tag. This fragment's onDialogClicked and onDialogCancelled overrides probably need the same String? signature, and I still need to check them. Any logic that branches on the tag must handle null. A test should confirm that the dialog appears only when the store is true, with the same title, message and buttons. It should also confirm that the negative and positive clicks still drive the state machine through to FINISH.